The code has built up redundant noise: double casts, boxed Long and Double wrappers, throwaway locals that only hold a value before it is returned, and dead placeholder objects. Tidy this up across the codebase without changing any computed value, so the code is easier to read and maintain.

In this class, the two progress calculations divide 100 by peptideVector.size(). The numerator is already cast to double, so casting the size as well adds nothing: Java promotes the int operand and produces the same quotient. The time-formatting method builds a String named time only to return it on the next line. The same patterns appear in Spectrum, Peptide, Candidate, Core and SortResults. There I see casts on values that are already int, Long boxing inside calculateMass, Ion objects created and then overwritten, and getRealMass methods that store the result in a temporary before returning it.

I am choosing plain simplifications and skipping any restructuring, because the aim is identical behaviour. The edge cases are operand types. In JStavroX, one double operand keeps the division floating-point, so a size of zero still gives Infinity, as before. In SortResults, Double.compare matches Double.compareTo, NaN ordering included. Existing tests should pass unchanged. A check that the progress step and the h:m:s string come out the same would confirm nothing moved.